The comment list adapter's bind method stores each item in a local variable called `toofferListBean`. The name looks carried over from some other list and tells a reader nothing about what the item is, even though the element type is `CommentListBean`. Anyone maintaining the avatar and placeholder logic has to keep translating it in their head. Please give the local a name that matches the comment item it holds. This is a readability cleanup only: text fields, reply label, avatar loading and placeholder choice must behave exactly as they do now.

In `onBindViewHolder`, the adapter reads `dataList.get(position)` into a `CommentListBean` local and uses it for everything in the row. It sets the time, name, content and reply-count label. It then picks an avatar path. An avatar URI starting with "http" goes through `GlideUtils.loadCircleImage`, with the female placeholder when the sex is exactly "WOMAN" and the other placeholder for anything else. Any other non-empty value is resolved as a mipmap by name. An empty value falls back to `loadCircleResImage` with the same sex-based choice. The only problem is that the local is called `toofferListBean`, which does not describe a comment and makes the branching harder to follow.

I'll rename it to `commentListBean`, matching the type. A short name like `item` or `bean` would also work, but following the type name is clearer in a method that refers to it this often. I also considered pulling `getAvatarUri()` into its own local, since it is read several times. I'll leave that for a separate change and keep this one a pure rename, so it is trivially reviewable and cannot shift behaviour.

Every use of the variable inside the method has to change together, including the ones inside the nested sex checks and the mipmap identifier lookup. If one is missed, the file won't compile, so the compiler enforces completeness. The name is local, so nothing outside this method depends on it. The explanatory comments about position indexing and the "http"/"WOMAN" rules stay as they are.

Some oddities remain that I'm deliberately not touching here. The closing brace after the sex check is crammed onto one line with the `else`. The reply label concatenates a full-width colon. These are unrelated to the rename. No new test is strictly needed for a rename. If there are existing adapter tests, they should still pass and should keep pinning the key behaviour: the three avatar paths and the "WOMAN"-only female placeholder, including the null-sex case taking the other placeholder.